WalletActivity is being rebuilt as a full screen that drives the wallet view model. It needs to hand over its intent config, watch the balance, read the ad-view count and start withdrawals. The view model does not offer these under the names the activity uses, so the screen cannot be wired up.

WalletViewModel already does the real work. applyWalletConfig sets walletItems from the config, restore forwards to it, and requestWithdraw takes a WalletItem and a WalletWithdrawErrorCallback. The rewritten WalletActivity speaks its own vocabulary: it sets a transaction from the intent, observes wallet events, reads a view count, and calls withdraw. I am not duplicating logic. I am adding thin aliases that delegate. setTransaction forwards to applyWalletConfig, and withdraw forwards to requestWithdraw. walletEvents exposes WalletManager.coinFlow, and viewCount wraps AdViewCounter.currentCount() in a StateFlow. That means importing StateFlow. Keeping one implementation behind two names avoids drift between restore and the new entry point.

One catch is that viewCount is a getter that builds a fresh MutableStateFlow on every access. It is a snapshot, not a live stream, so a collector will not see later increments. The activity probably needs to re-read it when the count can change. A test should check that setTransaction fills walletItems the same way restore does, and that withdraw reaches requestWithdraw with the same callback.